The AAR tool breaks on data-binding layouts. When it unwraps a layout from its `<layout>` root, the attributes holding binding expressions (`@{...}` or `@={...}`) stay on the views, and aapt v1 cannot parse them, so resource compilation fails. These layouts should compile, minus their binding expressions.

Separately, a reflection failure while building the framework-id extension should be reported with aapt's output for context, the same way other aapt failures are.

Today the layout unwrapping finds the first child element of `<layout>` that is not `<data>`, detaches it, copies namespace declarations onto it, and makes it the document root. It leaves every attribute alone. In a data-binding layout, views carry values like `@{viewModel.title}` or two-way `@={...}`. aapt v1 treats any value starting with `@` as a resource reference and rejects these. The simplest fix is to walk the detached root recursively before copying namespaces and drop every attribute whose trimmed value starts with `@{` or `@={`. I iterate the `NamedNodeMap` backwards because removing nodes from a live map while going forward would skip entries. I remove the attribute entirely rather than replacing it with a placeholder, since a placeholder would need a type-correct value for each attribute. I match on the value prefix rather than on attribute names, so it works whatever attribute holds the expression. Only direct element children are recursed into, which covers nested view hierarchies.

`buildFrameworkExtension` can throw `ReflectiveOperationException`. I wrap that call so a failure prints aapt's `out` and rethrows as `IllegalStateException` with the cause attached, matching the existing aapt failure path. A test should cover a layout with `@{}` and `@={}` on nested views. It should check that those attributes disappear, that ordinary `@string/...` values survive, and that aapt then succeeds.